Connecting Samsung Health from the plugins screen doesn't work end to end. Today's step count from Samsung Health should reach tracking once the user flips the Samsung Health toggle, and on success the toggle should show as connected. Users who connect the plugin expect their steps to sync without anything else breaking along the way.

In SHealthManager the permission request casts the stored context to Activity and passes that to requestPermissions. The success branch then finds the toggle in activity_access and casts it to SwitchCompat. Both casts are fragile. The context held here is probably not always the activity, so casting it can fail. activity_access is already the activity the result listener uses for the Snackbar and the switch lookup, so I'll pass it directly. The toggle_shealth_connection view may not be a SwitchCompat in the layout, and it may differ under test. CompoundButton is its common supertype and still provides setChecked, so casting to that works for any switch or checkbox. That means importing android.widget.CompoundButton.

One edge case stays as it is. The existing comment notes that the lookup returns null if the plugins screen isn't the one showing in activity_access. A test should sign in, insert two step records for today (1200 and 800), open plugins, tap the toggle, and poll the tracking API until an entry of 2000 steps appears.